The book-list screens do not line up with the Android fragment lifecycle or with the shared helpers the rest of the app uses. In the favorites tab, the factory's arguments, the create/start/resume/detach hooks and the context lookups are all written against short, unclear method names. The list reload, the delete request, the response body and the user message also use names that differ from the rest of the app. The favorites tab should load its list each time it resumes, remove a row after a successful delete, and show its confirmation exactly as the other book screens do.

Right now the favorites fragment overrides methods called d, i, j and p. It passes its arguments with b(args), reads them back with b(), and gets its context from c(). None of these names says which framework callback it is meant to be. For most of them it is unclear what they resolve to. The important one is j, which holds the list reload. If j is not really the resume callback, the favorites list never reloads, and neither does anything else hung on that hook. The response handling reads hResp.body. The sibling public fragment's unchanged code already reads response.content, so the helper's response object probably exposes content, and body is the odd one out.

So I want every override and framework call spelled with its real Fragment name. The factory uses setArguments, and onCreate reads getArguments(). The lifecycle hooks become onStart, onResume and onDetach, and the adapter and the LessonInfoActivity intent take getActivity() as their context. I could keep the short names and wrap them, or add bridging methods in BaseFragment. That would only hide the mismatch and leave two vocabularies in play. It is cleaner to move straight to the standard names. The fetches and the message follow the same rule: HttpHelper.get with the same url, credentials, handler and request code, and showToast for "收藏删除成功！".

Behaviour has to stay exactly as it is. onResume still builds the url from favoriteListUrl plus AppGlobals.currentBookType.BookTypeGuid, so currentBookType must be non-null whenever the fragment resumes. The delete path still records pendingRemoveIndex from the button's tag before sending request 2. The what == 2 branch still removes a row only when pendingRemoveIndex > -1, and it needs the bookAdapter field that case 1 sets. onStart stays a plain pass-through to super, and onDetach still clears callback. I am not changing the message text or the request codes.

The same renaming has to happen in the other book screens, or they will disagree with the shared base and helpers. That means the mine and public fragments, including onCreateView and the startActivity call in the public one, and the add activity's publisher load and save handling. I still need to check that BaseFragment and BaseActivity provide showToast and showProgress, and that HttpHelper.get takes the same parameters as the old call. The remaining callers in the unseen files need a look too.

A test should check several things. It should check that newInstance arguments come back in param1Value and param2Value after onCreate, and that resuming the fragment issues a GET for the current book type with request code 1. A code 1 response's content should fill the list. Clicking a row's button should send request 2 for that book's BookGuid. A code 2 response should show the toast and remove the row at pendingRemoveIndex, but only when that index is not -1. After detach, callback should be null.